Debug logging and event posting in the major selector's click handler, and in the click handlers of several other screens, call methods with unclear single-letter names (Timber.b and bus.d). They should use the standard logging and event-bus calls, so that the messages are logged at debug level and the progress and major-changed events plainly reach subscribers. Selecting a major should still start the progress indicator, notify listeners of the new major and pop back.

In the click listener, the throttle branch and the normal branch log through Timber.b, and the selection path calls fragment.bus.d with a ProgressStartEvent and later with a MajorChangedEvent built from fragment.cipCodes.get(j). Neither name matches the usual Timber or bus API, so I can't rely on what they do, and they may not resolve against the real libraries at all. The intent is clear from context: debug logs for "robot" versus "human" clicks, then posting the two events so the progress indicator starts and subscribers learn the new major. I'll use Timber.d and bus.post, which express that directly. I won't wrap the calls in helpers, because the other fragments have the same pattern and each needs the same one-word substitution.

The same Timber.b calls appear in SchoolProfileFragment's share, major and cost listeners, MySchoolsFragment, BrowserFragment and ScholarshipInfoFragment. They change together, and other bus.d call sites probably need a look too. Behaviour should not shift otherwise: the 1000 ms window still resets on every tap, the title match against cipCodes and the back-stack count above 1 stay as they are, and so does the double pop. A test should check that a selection posts ProgressStartEvent and then MajorChangedEvent carrying the matched code, and that a second tap within 1000 ms posts nothing.